Our tab-indicator screens import ViewPagerHelper, CommonNavigatorAdapter, IndicatorProvider and NavigatorTitleView from scattered local packages such as pager, navigator, indicator and app.view. They should resolve to the MagicIndicator library's types, so all screens build against one consistent API.

This file already uses MagicIndicator's MagicIndicator, CommonNavigator and CommonPagerTitleView. But it takes ViewPagerHelper from pager and the adapter, indicator and title-view types from navigator. Other screens pull the same names from indicator, helper, app.view or app.indicator. So one concept is spread across several packages that probably don't match, and each screen binds to whichever copy it happens to import. The fix is to point everything at net.lucode.hackware.magicindicator: ViewPagerHelper, plus CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from buildins.commonnavigator.abs.

In Kotlin files I alias IPagerIndicator as IndicatorProvider and IPagerTitleView as NavigatorTitleView. That way the adapter overrides in this file keep compiling with their current names and nothing else in the body has to change. Java has no import aliases, so the Java screens must rename their getIndicator and getTitleView return types. One Kotlin screen calls it IndicatorHelper, so I'll alias ViewPagerHelper to that name there.

Still to check:
- Whether the custom indicators and title views (CustomIndicator, ScaleTransitionPagerTitleView) implement the library interfaces.
- Whether the old local packages can be deleted once nothing imports them.

A build of every tab screen is the real test. Then a quick check that switching tabs still moves the indicator.